The moments (dynamic) notices screen and the chat-call reminder's "don't remind me" option have no server-side switch keys to send through the existing switch-setting request. Users' choices there are therefore not saved server-side, unlike the other toggles such as hiding fans. Both toggles should sync like the rest.

The request class already holds a set of public static switch keys, like SWITCH_HIDE_FANS. Each is built by passing StringDecryptor.decrypt output into StringDecoder.decode, and sendSwitchSetting sends the stype string it is given through a ConfigurableHttpMsg. The notifications screen (NotificationDynamicAct) and the chat-call floating reminder (ChatCallFloatingNotificationView) need keys of their own. The sensible way is to declare two more constants in the same pattern, not hard-code literals in the UI classes, so every switch key stays in one place and is produced the same way. I'll name them TYPE_DYNAMIC_NOTICE and chatCallReminderSetting and add a short comment on what each controls. The casing of the second name is unclear next to the upper-case ones, but the callers probably expect it.

The UI classes still need a look to check they reference these names and pass them to sendSwitchSetting. A test should confirm both constants resolve to non-null, distinct values. It should also confirm that toggling either option sends the matching stype.